The family dialogs (change-label and apply) have trouble resolving the generated data-binding setters and inferring the lambda parameter type for their `ReplyCommand` text-change handlers. They should build reliably with identical runtime behaviour: label and message edits still update their fields, and the binding still receives the dialog as its model.

Right now `ChangeLabelDialog` builds `labelChangedCommand` from a bare `ReplyCommand { label.set(it) }`, leaving the compiler to infer what `it` is. In `init` it assigns the model with Kotlin property syntax, `binding.dialogModel = this`, on the inflated `InputDialogBinding2`. Both rely on inference and synthetic-property mapping over a generated binding class, which is probably what breaks or is fragile here. I'd rather not change the binding setup or the layout. My fix is to make both explicit: give the lambda a typed parameter, `it: String ->`, and call `setDialogModel(this)` directly. That keeps the same behaviour and removes the dependence on resolution.

`FamilyApplyDialog` follows the same pattern with `messageChangedCommand` and `binding.viewModel`, so it gets the same treatment. Its newline stripping stays untouched. It's worth checking other dialogs that use `ReplyCommand` lambdas or property-style binding assignment. For a test, I'd confirm that typing into each dialog still updates `label` or `message` (with newlines removed in the apply dialog). I'd also check that the label-change report still fires on open.